The payment dialog crashes when it opens for a wallet that has Orzu data but no Orzu client limit. The dialog should open normally in that case and just leave the available Orzu limit unset. A missing limit should not take down the payment flow.

When the view is set up, the code reads walletViewModel.walletMainData once. If orzu is present, it copies the orzuId into paymentViewModel. It then assigns orzuClientLimit?.availableLimit!! to availableLimitOrzu. When orzuClientLimit is null, or availableLimit inside it is null, the !! throws an NPE and the dialog dies. The existing comment already notes this. I'll keep the orzuId assignment as it is. I'll only assign availableLimitOrzu when a limit is actually there, wrapping the assignment in a safe-call let and otherwise not touching the property.

I could have put a default in its place, such as zero, with an elvis operator. But that would invent a limit value and could wrongly block or allow Orzu sends. Leaving the property at its prior value is more honest. The one-time read, which misses data that arrives later, stays as it is. So the comment now only swaps the crash warning for a note that a missing limit is left unset. A test should build orzu with a null orzuClientLimit, and with a non-null limit whose availableLimit is null. It should check that the dialog opens and that availableLimitOrzu is unchanged. The present-limit case still needs to be checked to confirm the value is still copied.